The splash-start test for release 2.8 no longer matches the app. The tour's Continue button on the older login is now expected to open the sign-in screen that comes with sign-up, since the app's facility allows sign-up. The test still expects the no-sign-up sign-in screen and documents that outdated behaviour. It should check the screen users actually reach.

Right now tourContinuesToSignIn has the splash hand the tour the device's accounts, of which there are none here. The tour is opened and btnContinue is clicked. The test then asserts that the next started activity is AuthenticationMywellnessActivity. Its Javadoc says this is the sign-in screen of a facility that allows no sign-up. That assumption no longer holds, because the app's facility allows sign-up, so the tour should lead to the sign-in screen that includes sign-up. Nearby tests are also being realigned with the app's real flow: the access-card login now starts from the Welcome screen, and the ScanActivity result codes for users with and without accounts are being corrected.

I'll make the smallest change that fits. I'll import AuthenticationActivity in place of AuthenticationMywellnessActivity, assert on its class name, and rewrite the Javadoc to say that Continue opens the sign-in screen with sign-up. I'll keep the check that opening the started intent inflates fragContainer, so the test still proves the target screen actually renders and isn't just named correctly. Nothing else in this test needs to change.